Run tracking and save requests report the wrong values. The run number is computed on every load but never stored, so each launch reports run 1. Save requests also send the per-version run count in the "software_version" field instead of the app's software version number.

On load, SaveGameManager reads "run_number" from preferences, adds one and keeps the result in runNumber. It never writes that value back, so the stored counter never moves. I store the incremented value right after computing it with setIntegerValuesToPreference. Doing it at load time means every later getRunNumber call sees the same count, and the preference matches it. The Log.d call just before still prints the old field value, which I leave alone.

Both places that build the save postData fill "software_version" from getRunNumberThisVersion(). That value is a run count, not a version. Both should use getSoftwareVersionNumber(). In the other files, Resort's Unrecognized attribute is fixed so the game XML parses. A test should load a fresh manager and check three things: getRunNumber() is 1, the stored "run_number" preference is 1, and saveGameRequestData's "software_version" equals getSoftwareVersionNumber(). It should also parse the game XML and confirm that an unrecognized building keeps Unrecognized="1".